Log entries written through the log-table appender lose the task run and module instance of the thread that logged them and are stored as "none". Entries such as threshold alerts need to stay linked to their task run so later workflows, such as threshold export, can find them.

The appender only buffers errors, fatals and events that carry an event code. A separate flush thread later writes the buffer into the log entries table. When insertRecord fills in taskRunId and moduleInstanceId, it asks FewsInstance.getCurrentThreadInfo(). That is the flush thread's info, not the logging thread's, so both values are probably null and get stored as "none". Looking them up again at write time cannot fix this. The ids have to be captured in append, on the logging thread, once the event is known to be buffered, and then travel with the event.

I'll put them on the LoggingEvent as properties "taskRunId" and "moduleInstanceId", setting each only when it is non-null. LogEntriesTable.insertRecord then needs the event passed in so it can read those properties, keeping the "none" fallback. Its FewsInstance import goes away. A workflow test should check that a threshold crossing logged during a task run gets written with that run's id, and that ThresholdExport can then find it and export it.